The low-latency state receiver ignores the broadcast when it arrives under any action string other than the exact "chen.action.huaweipods.huawei_low_latency_changed" one. It should also accept the equivalent alternate or renamed action spellings, so that confirmed low-latency toggles are still recorded.

Right now onReceive compares intent.getAction() directly against "chen.action.huaweipods.huawei_low_latency_changed". It bails out unless that matches, the "huawei_low_latency_write_success" extra is true, and "huawei_low_latency_enabled" is present. The action is probably also sent under another prefix elsewhere in the project, and any such variant fails the strict equality. The confirmed write then never gets saved. I will route the action through HuaweiPodsAction.INSTANCE.canonical(...) before the comparison, so every spelling collapses to the one literal already in the check. The extras guard stays exactly as it is.

The alternative is to list each variant inline here. That spreads alias knowledge around, while a single canonicalizer keeps it in one place. I still need to check that canonical handles a null action without throwing and returns known strings unchanged. A test should send an aliased action with both extras and expect the state to be saved. It should also confirm that an unrelated action, or a missing enabled extra, is still ignored.